The search screen test empties the search field by setting its text directly, so the clear button beside the field is never exercised. The test should empty the field by tapping that button, as a user would, and check the field really ends up empty before the all-goods search runs.

At this point in SearchTest the code calls searchInput.setText("") and then fires IME_ACTION_SEARCH to list every goods item. That works, but it skips the clear control in searchTop, so if the clear button stopped working the test would still pass. I'll replace the direct setText with ScreenPrinter.tapView on searchTop.getChildAt(2), which should be the clear button. Then I'll idle the main looper so anything posted by the click runs, and assert that searchInput's text is "". The later search, sort and price-filter steps stay the same.

Picking the button by child index is fragile: if searchTop's layout is reordered, this tap could hit some other view. The empty-text assertion should catch a wrong tap, because the field still holds 饼干 from the earlier search. This fits the same work in other tests: the password eye in PasswordTest and the back arrow in GoodsDetailTest are also tapped directly.